In the enquiry comments list, a comment whose author has no profile image can show some other user's photo. This happens when a recycled row keeps its earlier picture, and also when the image path is empty rather than null. Rows without an image should show the default profile drawable instead.

In RecyclerViewForEnquiryComments the binding code calls Picasso only when getProfileImage() is non-null. If the path is null, no load starts and the recycled ImageView keeps whatever picture the previous row left there. An empty string passes the null check and goes to Picasso as a path. Picasso probably refuses that, so this case also needs handling. I'm switching the guard to TextUtils.isEmpty(path) so null and empty are treated the same way. I'm also adding an else branch that explicitly loads R.drawable.profile into profilepic. Going through Picasso for the reset, rather than calling setImageResource directly, should also cancel any request still pending for that view from an earlier bind, so a late image can't overwrite the default.

The other adapters and CommentsActivity get the same empty-path treatment. They pass null into load() and rely on the placeholder to show. A test should bind a row that has an image, then rebind the same holder with a null path and with an empty path, and check that the profile drawable is shown each time.